New tests are coming for the interaction and homework screens that open from a course session. They need to open the session screen exactly as the course screen does, switch to one of its tabs, and return to it after answering. Today that code exists only as private helpers in KechengXiangTwoTest, with a near-copy of the tab helper in KechengXiangTest. Copying it into more test classes would let the copies drift apart. Every course-screen test should use one shared version.

Right now KechengXiangTwoTest keeps its own ActivityController field and three private helpers. open(courseId) builds a KechengXiangTwoActivity intent carrying the extras of a row tap (session name, date, time, room, teacher, cover image, course name) and sets it up. tab(radio, list) clicks a radio button on that activity, idles the main looper and returns the ListView. back() pauses, stops, restarts and resumes the controller. KechengXiangTest has its own tab that takes the activity as a parameter. The new HudongZuoyeTest and KeshiZuoyeTest need the same things, because they open a session, go to the 互动 or 作业 tab, finish a sub-screen, and then check that the list refreshes.

I'll move all of this into CourseAppTest, since every course test already extends it. tab will take the Activity as a parameter, matching the KechengXiangTest form, so it works for both the course screen and the session screen. It will call performClick on the found view instead of the click helper. open becomes session, because "open" is too generic in a shared base class. The controller becomes a protected field named two so back() can reach it. This ties back() to the last session() call. That is fine, since each test opens only one session.

The two existing test classes drop their private copies and the imports those copies used, and their callers switch to session(...) and tab(t, …). The base class now needs the Looper, Robolectric and ActivityController imports. Behaviour should stay the same, so the current signing and leave tests passing unchanged is the check. The new interaction and homework tests exercise back() and the list refresh.